When the statistics screen's view is torn down and built again while the fragment instance survives, the charts in the new view stay blank or never update. This can happen, for example, when switching tabs and coming back. The chart handlers stay tied to the charts of the first view, so new data goes to views no longer on screen. The orders chart, the reviews panel and the horizontal orders chart should each be bound to the view currently displayed, every time that view is created.

In onActivityCreated the fragment builds ordersChartHandler, reviewsChartHandler and horizontalOrdersChartHandler only when the lateinit property is not yet initialized. Each handler is given the chart it finds through requireView().findViewById at that moment. A fragment instance can outlive its view, for instance on the back stack or when it is detached and reattached. In that case onActivityCreated probably runs again for a fresh view, but the isInitialized guards skip it. The handlers then keep references to the old ordersChart, reviewsChartPanel and horizontalOrdersChart, and everything rendered afterwards lands on detached views while the new charts never get initialize() called.

I'll drop the guards and build and initialize all three handlers on every call. That is the simplest fix and matches the view's lifetime. Keeping the guard and swapping only the chart reference inside an existing handler would need a rebind method on ChartHandler, and would keep state from the old view around. Rebuilding is cheap and keeps each handler's state tied to its charts. The horizontal handler is still held as ChartHandler<BarChart>, since HorizontalBarChart extends BarChart. Still to check: anything that holds onto an old handler, such as listeners or observers registered once, and whether the chip logic that follows reaches the new handlers. A test should recreate the fragment's view, for example by detaching and reattaching it, and then assert that the charts in the current view receive data.